Each time an action bar icon is bound again, the adapter attaches another text watcher to every text in that side's tap area. Over repeated rebinds the watchers pile up and redo the same visibility work. Each side's texts should be watched only once, however often its icon is rebound.

Right now the icon binding adapter in ImageViewAttrAdapter takes the icon's parent as that side's tap area and calls showIfFilled on it. It then loops over the side's children and calls addTextChangedListener with a new TextWatcher on every TextView. Data binding can run this adapter many times for the same view, for example whenever the icon resource changes. Each run adds one more watcher per text, so listeners accumulate and every text change fires all of them.

I still want showIfFilled to run on every bind, because the icon itself may have changed. Only the registration of watchers has to happen once. The side ViewGroup is a natural place to keep that state: I mark it with a view tag keyed by an existing resource id, R.id.action_bar, which is why R gets imported. A static map of views would be heavier and could leak. A test should rebind the icon several times and then check that one text change triggers the visibility update only once.